The effect pools in BattleEffects have misleading names. The decorative drifting objects spawned on the main menu and at level start are called "enemies", and the general particle pool is called "bullets". Rename them so readers can tell what these visuals actually are, without changing behaviour.

In Game, level setup calls BattleEffects.clearEnemies and spawnEnemies(true), and entering state 50 (the main menu) calls the same pair with false. The in-level draw pass calls drawBullets. None of these are combatants or projectiles, though. The "enemies" are a 20-entry pool of kind-7 records whose positions are scattered across the map or screen, which is bubble-like scenery. The "bullets" pool is the generic particle buffer. Projectiles already have their own drawAll, so the names collide in meaning and mislead anyone reading the render loop.

I'm renaming in BattleEffects: enemies becomes bubbles, bullets becomes particles, and the TILE_X/Y slots become PIXEL_X/Y, since smokes store X_SLOT >> 8 there, which are pixel coordinates. Every caller has to follow, including the drawEnemies, drawBullets and updateEnemies calls in GameScreen. Call order stays the same: clear, spawn, then clearAll and clearArcs. Any leftover reference to the old names probably breaks the build, so a clean compile plus an unchanged look of the menu and level is the check.